When the contact list reaches its end, the load-more footer in the contact list adapter goes blank. The "no more data" message is set but never shown, so users cannot tell the list is finished. The footer should show that message. The footer's spinning icon should also reliably stop whenever loading finishes or goes idle.

In the footer state handling, case 2 ("no more data") sets isfinish and hides the image view. It then also hides cubeViewsLoadMoreDefaultFooterTextView, right before setting its text to cube_views_load_more_loaded_no_more. The text is assigned to an invisible view, so the user sees nothing. The fix is to make that text view VISIBLE instead of GONE. The comment about isfinish also needs rewording, since the footer is no longer simply hidden afterwards.

Both case 2 and case 1 (idle) clear the image animation only when rotateAnimation.hasStarted() is true. That check seems unreliable for a view that is rebound or recycled. hasStarted can probably be false or stale while the animation is still attached, which leaves a spinner running. Calling clearAnimation is harmless when nothing is running. So I'll drop the hasStarted condition and keep only the null checks. A test should check three things. Entering state 2 leaves the text view visible with the "no more" string. isfinish stays true so later binds skip load-more. Moving to state 1 or 2 always clears the image view's animation.